After a user confirms logout, the app should forget the session everywhere. Today the logout confirmation clears the old login-string field and the stored preferences, but the app-wide logged-in state is never reset. Screens that check it may still act as if someone is signed in. Logging out should clear both.

Once the user confirms, LogoutConfirmListener.onClick blanks ServerConfig.loginStr and writes an empty "loginstr" into the "login" preferences (and, per its comment, the other preference file), then closes the activity. Login and registration code now use ServerConfig.loginString, and the phone-login path sets MyApplication.isLoggedIn to true once it succeeds. That makes loginStr a stale name that the rest of the code no longer writes, and nothing ever sets the new in-memory flag back to false. After a logout the app would still report a logged-in user until the process restarts.

So I am renaming the field use to loginString and setting MyApplication.isLoggedIn = false right next to it, before the preferences are touched. That keeps the memory state and the stored state in step. I am leaving MyApplication.loginUser alone here, but it probably needs a look too. A test should confirm that after a confirmed logout the flag is false and loginString is empty.